The IM message screen can crash when a new-message or message-update event arrives before the user has granted microphone permission, because the message list does not exist yet. Incoming events should be ignored safely until then. Also, newly appended messages should animate in as insertions.

Events reach the activity as an action code plus a bundle. The handler posts a Runnable to the UI thread, and that Runnable switches on the action, for example 257 carrying "key_msg_ids". The branches touch the list and the adapter through mPresenter. The list is only set up after the microphone permission is granted, so mRecyclerView can still be null when an event arrives. I'll return early at the top of the Runnable when mRecyclerView is null. That covers every case in one place instead of guarding each branch. The early return also covers events already posted just before the activity finished its setup.

Separately, when a bean is new, the code appends it to mPresenter.data and then calls notifyItemChanged on the last index. That index did not exist before the append, so the adapter's view of the data goes stale. It should be notifyItemInserted. Tests should check two things: an event sent before permission is granted does not crash, and an appended message shows up as a new row.